In the distance slider bottom sheet and the local search screen, the composables read `distanceOff` from the speed-dating view model and the search-by-state A/B test flag from the A/B test view model in ways that no longer match how those view models expose that state. Update both call sites so the screens compile and keep the same behaviour.

Right now `DistanceSliderBottomSheet` calls `speedDatingViewModel.getDistanceOff()` when it builds the preference object next to miles and rank. `LocalScreen` reads `abTestViewModel.searchByStateABTestEnabled` as a property when it passes `abTestSearchByStateEnabled` to each search-type tab. The view models are changing alongside this file. `distanceOff` becomes a plain property on the speed-dating view model, and the A/B flag is read through a getter, `getSearchByStateABTestEnabled()`. So both call sites have to follow the new shapes. I am adjusting the callers to match rather than adding compatibility shims, because keeping both forms on the view models would only hide which one is the real API.

The values passed on must not change. `distanceOff` still goes into the same argument, and the tab still gets the same boolean. I should check that the new property and getter return what the old accessors returned, including any default used before the A/B config loads. A test should confirm that the search-by-state option appears only when the flag is on, and that the saved preference keeps the distance-off setting.